Our adapters inflate their view-holder rows through the ViewGroup extension called inflateDefaultAttach. That name is clumsy and says nothing useful at the call sites. We want every adapter to use the plainer extension named inflate instead, so row inflation reads the same across the codebase.

Each adapter's onCreateViewHolder calls parent.inflateDefaultAttach with a layout id. Most pass only the id. ActivityInstructionAdapter also passes false as the second argument. The work here is a rename. The extension in velrato.android.common.extensions is probably being renamed or replaced in the same change, so every import and every call site has to move to inflate together, or the build breaks. I keep the arguments exactly as they are, including the explicit false. This should leave attach behaviour unchanged, but only if inflate keeps the same default for its attach parameter. I need to confirm that default in the extension itself, because a default that attaches to the parent would make RecyclerView throw when it creates the first view holder.

In the credit history adapter, only the import and the single call in onCreateViewHolder change. Other adapters follow the same pattern, including WorkoutEditorImagesAdapter, which resizes the view after inflating it. After the rename, I'll search the project for any leftover references to the old name. No new test seems needed. Launching a few of these lists to confirm the rows still inflate and get their layout params from the parent is a reasonable check.